TimedAwaiter is built on helpers with unclear names for its scope, its waiting listeners, its background launch and its shutdown. It is hard to read, and it does not line up with the kotlinx.coroutines types its collaborators now use. It should use the standard coroutine API directly. Waiting for a device id to become available, with a timeout, and closing the awaiter must keep working as they do now.

Today the scope comes from pd2.a, built from the device dispatcher plus od1 applied to the parent job cast to qh0. The init block starts AvailabilityTask through az1.b with extra positional arguments. Each listener is a tq awaited through o(), and close calls pd2.b. AvailabilityTask is now a suspend (CoroutineScope) -> Unit taking the cache, target and awaiter. DeviceContext exposes a real Job as parentJob, and CxcpEventHandler completes each entry in listeners with complete(Unit). So the listener type has to become CompletableDeferred<Unit>, awaited with await(). The scope becomes a CoroutineScope over the dispatcher plus a new Job(parentJob). Making the job a child of the parent means cancelling it in close stops only this awaiter's collection while still following the parent's lifetime. I launch the task with scope.launch(block = ...).

awaitTimeout keeps its shape. It makes a fresh deferred per call, registers it, runs a(timeoutMillis) around the await, treats a non-null result as success, and then removes the listener. The helper a is left as is. It probably acts like withTimeoutOrNull, but that still needs a look.

A test should check three things. awaitTimeout returns true once availability emits an event for the target id. It returns false when the timeout passes first. listeners is empty afterwards. Close should cancel the collecting job without cancelling the parent job.